The music picker's adapter depends on a generic view holder that is being retired. The project now has a new shared set of RecyclerView adapter and holder types, and this screen should use the shared holder like the rest of the app. The list must behave exactly as before: same music_item rows, same "use" button, same "in use" label.

SelectMusicActivity's inner MusicAdapter extends RecyclerView.Adapter typed on RecyclerViewHolder. It builds holders from the activity context plus an inflated music_item view. When binding, it pulls views by id through getView, for example useBtn and tv_using, and casts them to TextView. The new BaseViewHolder2 has a matching constructor taking a Context and a View. It also has a getView(int) that caches views in a SparseArray by id. So this is close to a type substitution: the import, the adapter's generic parameter, the onBindViewHolder signature, and the construction in onCreateViewHolder.

I could move MusicAdapter onto BaseRecyclerAdapter2 instead, with convert and BaseViewHolder. But that adapter carries its own data list, load-more and empty-view logic. This adapter reads straight from cacheBean.getMusicList(), so rewriting it would touch much more behaviour than needed. The explicit TextView casts still compile against the generic getView.

Other callers of RecyclerViewHolder probably need the same change before the old class can go; that still needs a look. One thing to check is BaseViewHolder2.setVisible, which uses GONE. If any of this screen's binding code relied on a setVisible with INVISIBLE semantics, behaviour would shift. The bind code I'm keeping seems to use getView only. A test should pin down that onCreateViewHolder returns a holder wrapping music_item, and that binding still finds useBtn and tv_using and sets their state per position.